The `fetchData` hook on `FeedStubResolver` and its feed processors, such as newsletter, embed, most-read and newsticker-light, takes a parameter named `str`. That name says nothing about what is passed. Callers and implementers should see from the signature that it is the element ID the feed data is fetched and cached for.

Today the abstract `fetchData(String str)` in `FeedStubResolver` and every override use `str` as the parameter name. In the newsletter processor that value does three jobs. It is the lookup key into `sectionItems` to find the section model. It is the key under which a `DiscoNewsletterItem` is stored in `cachedElements`, inside a lock on that map. It is what gets passed to `updateListener` afterwards. So it clearly identifies a feed element, and `elementId` describes it correctly.

This is a pure rename with no change in behaviour. I rename the abstract declaration and every override together: the embed, most-read, newsticker-light and newsletter processors. Any other subclasses of `FeedStubResolver` probably need the same treatment for consistency, and I still need to check for those. Kotlin callers using named arguments would break, so I should search for `str =` call sites. No new test is needed beyond existing tests still compiling and passing unchanged.